The result types Failure and Success are still imported from the local app.lineup.result package across the app. The shared qresult library already defines them as nested types of QResult, so there are two homes for the same concept. Code should use the library's QResult.Failure and QResult.Success throughout, so there is a single result model. The compose bridge state class also needs its new UIState spelling wherever it is referenced, including in the navigation lambda that reads the pending intent.

Right now this file imports Failure from app.lineup.result and UiState from the composebridge package. In the suspend lambda's case 13, after throwOnFailure, it reads the receiver's value as a UiState and takes its newIntent. If that is null, it does nothing. If it is not null, it loops on compareAndSet over uiState, writing a copy built by UiState.copy with a null intent and false. Only after that does it call ComposeBridgeActivity.parseEntry and pick a route. The code works. What it depends on is the two type names, and both are moving.

The fix here is mechanical. I repoint the Failure import to com.lanrirel.qresult.QResult.Failure. I rename UiState to UIState in the import, the cast, both copy usages and the comment. I don't add a typealias in app.lineup.result to keep the old names alive. That would keep two names for one concept, and the goal is a single source. The same swap has to happen in many other files: the Kotlin and Java repositories, the ad loaders, billing, and the notification dispatcher, where HandleNotificationUiState becomes HandleNotificationUIState. Any file that is missed will fail to compile, so the build itself finds the stragglers. I also need to check whether the library's Failure carries the same fields and constructor as the local one, since this file probably builds or matches on it.

Behaviour must stay the same. The null-intent case should still leave the state alone and not navigate. The CAS loop should still clear the intent before any navigation. A test should pin this down: set a non-null intent in the view model state, run the collector, and assert that newIntent is null afterwards and that the route chosen matches parseEntry. A second check should confirm that a null intent causes no state write at all.